PlimPortModel has two problems. Calling dispose() or destroy() when the debug printer db was never set crashes with a null pointer. The interface name is also built wrongly for internal ids like "1/2/0/4", where only the third part is "0". Both teardown and name derivation should behave correctly.

Both dispose() and destroy() print a trace line through db before doing anything else. When db is null, teardown fails at that first print, and the interface, the cached command value and the base port are never released. The simplest fix is to guard each print with a null check, which leaves the rest of teardown as it is. Probably db is optional, so it should not have to be set just to get cleanup. destroy() still calls ifModel.destroy() with no null check, unlike dispose(). That is worth a look separately.

In the interface-name logic, the first branch tests only intName[2] against "0". An id such as "1/2/0/4" therefore takes the short form "2/4", even though the comment says ids that do not start with "0" are used whole. Adding intName[0].equals("0") to that branch matches the documented examples. Tests should cover "0/1/0/2" giving "1/2", "0/1/3/2" giving "1/3/2", and a non-zero-leading id with "0" in the third part, plus dispose and destroy with db unset.